The splash screen's view model factory still implements the unclear `g.b.d` interface, takes `i.a.a` providers, and is named SplashViewModelFactory. Dagger expects `SplashViewModel_Factory`, built on `dagger.internal.Factory` and `javax.inject.Provider`, like the other view model factories being aligned.

Right now SplashViewModelFactory implements `d<SplashViewModel>` from `g.b.d` and holds an `i.a.a<ProfileApi>` provider. What those types are is unclear. The other view model factories are being moved to Dagger's conventional form: MainViewModelFactory already uses Factory and Provider, and Login and ResetPassword are getting the same treatment. Splash should match so the component can find it by the `_Factory` name. The fix is to rename the class, and with it the constructor and the `create` return type. It should implement `Factory<SplashViewModel>` and take `Provider<ProfileApi>` everywhere the odd provider type appears. I don't want a wrapper that adapts the old interface, because that would keep two naming schemes alive.

`newInstance` and `get()` keep their behaviour. Each `get()` builds a fresh SplashViewModel from whatever the provider returns at that moment. Any place that still references SplashViewModelFactory or `g.b.d`, probably the component or module wiring, needs a look. A test should check two things: that `create(provider).get()` calls the provider on every call, and that it returns distinct instances.